The customer detail screen is full of bare literals. The preference key "UserId", the intent actions "lorrilia.customerupdateactivity" and "lorrilia.visitinfoactivity", the server result strings "Success" and "Failed", the handler message ids 0 and 1, and a bare 1 for dialog duration are all typed inline. The same strings repeat across other activities, so a typo or a rename in one place quietly breaks navigation, login lookups or result checks. I want this screen, and its sibling activities, to refer to these values by shared, named definitions. Behaviour should stay exactly as it is today.

Right now CustomerInfoActivity builds its requests by reading the user id with Preferences.Get(m_act, "UserId"). It does this in loadVisit, in reloadData, and in the btnOneClick callback. It then calls loadData with a raw message id: 1 for the visit records request and 0 for the client detail request. The handler, though, switches on msg.what using named cases such as GETINFO. That means the two callers and the handler agree only by coincidence of numbers. Success is judged by comparing r.getResult() against "Failed", and by comparing callback values against "Success". Navigation to the update and visit screens builds Intents from hard-coded action strings. Error dialogs go through UIUtil.showMessageDialog with a bare 1 as the last argument.

None of this is broken today, but it is fragile. The same literals appear in VisitInfoActivity, CustomerUpdateActivity, AddAppointmentActivity and probably more. The action strings have to match whatever intent filters the manifest declares. The result strings have to match what the server sends. The preference key has to match wherever it is written at login. A misspelling anywhere compiles fine and fails silently at runtime. The raw 0 and 1 passed to loadData are worse still. If someone renumbers GETINFO or GETGENTJIN, the switch stops matching and the screen silently shows nothing.

I'll route all of these through a constants holder in the lorrilia.crm.constent package, next to NetConfig. That holder needs entries for the user id key, the two result strings, and each activity action string. For the message ids, I'll pass GETINFO and GETGENTJIN directly rather than the numbers, so the caller and the switch share one definition. For the dialog duration, Toast.LENGTH_LONG is the platform constant whose value is 1. Using it keeps the call identical while saying what the number means. I considered adding a local enum or per-activity constants instead. I rejected that because the values are shared across activities, and a per-file copy just moves the duplication around.

The main risk is changing behaviour by accident. Each new constant must hold exactly the old literal, case included: "UserId", "Success", "Failed", "lorrilia.customerupdateactivity" and "lorrilia.visitinfoactivity". Otherwise preference reads return nothing, startActivity fails to resolve, or every response counts as a failure. I also need to confirm that GETINFO is 0 and GETGENTJIN is 1, or at least that the handler has a case for GETGENTJIN. If the visit list branch was keyed on a different name, swapping in the constant changes which branch runs. Both null checks on r stay as they are.

The same substitution belongs in the sibling activities so the literals disappear project-wide. VisitInfoActivity needs it in its failure and visit-way checks, CustomerUpdateActivity in its tag, industry and channel lookups and network-failure dialog, and AddAppointmentActivity in its intents and validation dialogs. Each of them needs the Toast import and the constants import. Any remaining "lorrilia.*" actions, such as the upload and schedule screens, get their own entries. After that, a search for the raw strings should come up empty.

A test should pin down that each shared constant equals its old literal, since that is the contract with the manifest, the server and stored preferences. It should also check that the constants GETINFO and GETGENTJIN route the handler to the detail and visit branches respectively. Finally, it should confirm that starting the update and visit screens from the customer page still resolves to the right activities.